UnitTargetSettingsFragment bypasses the normal Fragment lifecycle. It reads the mArguments field directly, and in onAttach(Activity) it sets mCalled instead of calling the superclass. Base-class attach work is therefore skipped, and the class depends on framework internals. It should go through the public Fragment API like the sibling fragments being cleaned up.

In onCreate the fragment reads the category from this.mArguments. A null bundle or a missing "category" key falls through to the LENGTH default. onAttach(Activity) never calls super. It only sets mCalled = true so the framework's post-attach check passes, and then it checks and builds the InflaterContextWrapper. Everything the base onAttach(Activity) would do is silently skipped, and the fragment depends on private field names. The other Hilt-style bases (ZenzInjectedFragment, HiltFragmentBase5, HiltSettingFragment) get the same treatment, and UnifiedKeyboardSettingsFragment's onDestroy changes similarly, so the fix should be consistent across them.

I'll switch the read to getArguments(), which keeps the same null handling and LENGTH fallback. I'll replace the flag assignment with super.onAttach(activity) and keep the wrapper check after it. I still need to confirm that the base onAttach(Activity) doesn't trigger anything that depends on componentContext before it's set. A test should check that the category default still applies when arguments are absent, and that attaching completes without a SuperNotCalledException.